`getBoundsFromUri` opens an input stream on the given URI to read the image bounds and then never closes it. Each call leaks a stream or file descriptor. The method should release the stream it opens, and its comment should say that it does.

Right now `getBoundsFromUri` returns {0, 0} when the context is null or when opening the URI throws. Otherwise it passes the opened `inputStream` straight to `getBoundsFromStream` and returns whatever that produces. Nothing closes the stream afterwards. The comment even states that the stream is not closed here. Repeated calls from image-loading paths will probably pile up open descriptors.

I'll put the call to `getBoundsFromStream` in a try/finally and close the stream in the finally block, so it gets closed even when decoding throws. I'm closing it here rather than inside `getBoundsFromStream` because that helper takes a stream from its caller, and callers that own their own streams probably shouldn't have them closed underneath them. That still needs a check. I'll add a null guard before closing, because the content resolver can return null. A `close` failure will be caught and printed so the bounds that were already computed still come back. I'll also fix the comment so it says this method closes the stream. A test should check that the stream is closed after a normal call and also after a decode failure.